The personal-info-from-start test points the app at its local fake server only after the app has started, by changing the network layer's config at runtime. Anything created during startup still uses the real address. The test should set the server address before the app starts, so every request reaches the fake server.

Right now PersonalInfoFromStartTest starts the local HttpServer and calls AppStart.run(). Only after that does it call NetworkManager.getHttpConfig().setBaseUrl with the loopback address and the server's port. The comment there admits the weakness: only services made from that point on use the new address. Anything built or cached while the app boots, before MainActivity comes back, probably keeps the old base URL. Whether the test passes then depends on when each service happens to be created.

The fix is to set the "health.baseUrl" system property to the same loopback URL right after server.start() and before AppStart.run(). That way the address is in place before any startup code runs. The app side probably needs to read this property when it builds its HTTP config, and I should check that it does. With the runtime call gone, the NetworkManager import is no longer used, so it goes too. The test itself should still show that the personal-info requests made after the clicks reach the fake server.